Levels never end: the path keeps scrolling forever, so the player never walks off to the screen edge and clears the level. The path should stop once the level's distance is reached. Separately, collected-coin score popups appear at the wrong vertical position.

Right now the end-of-level logic only runs once isPathMovement is false. That branch has the player walk right until the screen edge, which clears the level. Nothing in this update step ever sets isPathMovement to false, so that branch is probably never reached. The natural trigger is the distance travelled. I'll define a level's length as levelno * 250 and stop path movement once distance reaches or passes it. I use >= rather than == so an update that jumps past the exact value still ends the level. I'll put the check just before the existing !isPathMovement block so the walk-off starts in the same frame. Whether distance is reset per level still needs a look elsewhere.

While in the coin-collision code, I also see the Points popup built with the coin's x passed twice. It should get the coin's x and y. A test should check that the path stops at exactly levelno * 250 and that the popup appears at the coin's position.